Several sprite and progress names say the wrong thing, which makes the sprite layer and the menu scenes hard to follow. SpriteLayer calls a `draw` method only to read a sprite's bounding box. Frame size comes from the opaque `getFrameValueA`/`getFrameValueB`. `GameProgress.soundOn` actually switches on tutorial-era behaviour. The names should say what each member does, with gameplay, saved progress and timing left exactly as they are.

Today SpriteLayer reads a sprite's width and height from frame 0 through `getFrameValueA(0)` and `getFrameValueB(0)`. The SpriteBase docs already describe these as the width and height of frame n, and Frame and BaseSprite return `width`/`height` and `boundsWidth`/`boundsHeight` from them. For bounds, it calls `FrameSet.collides` for kind 1 and `AnimSprite.draw(r, frame)` for kind 2. Both only fill the output array with a box; nothing is drawn or tested for collision. The flag `GameProgress.soundOn` picks `slowStep` over `frameStep` when `story < 0x11`. It also decides whether BaseMenuScene frees its shared dialogs and gates the phase-4 prompts in StageSelectScreen and UpgradeScreen. That is tutorial logic, not audio. I'm renaming rather than wrapping the old names in new ones, so no misleading alias survives.

The rename touches the SpriteBase abstract pair and every override: Frame, BaseSprite and AnimSprite. AnimSprite's `drawFrames`/`draw` become two `getBox` overloads, told apart by arity, and their parameters get readable names. SlotManager, GameScene, the menu scenes, the BaseMenuScene comment and the tests need the flag rename too. `Main.returnAfterSong` gets a clearer name as well. The record store probably persists the flag by position rather than by field name, but I still need to check that saved settings load unchanged. The existing MenuTest round-trip and the ScoringTest tutorial setup should pass untouched apart from the names, which pins that behaviour is preserved.